When a TV content's channel has dropped out of the cache, the app crashes with a null pointer. It fails when building playback state for analytics or reporting, and when comparing two TV contents for equality. Missing channels should be tolerated. State should still be filled in as far as possible, and equality should simply report "not equal" instead of throwing.

In the state-filling block, the code reads `channel.id` for the asset id, calls `updateLangs(state)` and reads `channel.networkType` with no null check. The other fields already guard against null: `program` falls back to -1, `owner` falls back to -1, and `videoType` is checked. The channel is evidently nullable, since `equals` already handles a missing `thatChannel`. For the asset id I'll use `getChannelId()`, which probably returns a stored id even when the cached model is gone. I'll only call `updateLangs` and `setNetType` when the channel is non-null, leaving those fields untouched otherwise. I still need to check that `getChannelId()` is safe to call with no cached channel.

In `equals`, only the other object's channel is checked. After that, `getChannel().id` is dereferenced on this object, so it throws when our own channel is missing. I'll return false when either side is null and update the Javadoc to say "either". Tests should cover state building with a null channel (asset id still set, no exception) and `equals` with a null channel on this side, on the other side, and on both sides. `hashCode` also needs a look for the same null assumption.